The end-of-plan summary activity does not compile against the current database and DAO layout. It refers to a database helper class and a SymptomDao package that do not match the rest of the app. Hosts should resolve per-user sessions through the same helper that the other activities use.

Right now EndOf6WDPSummaryActivity imports HealthDatabaseHelper from app.data and SymptomDao from the bare data package. Its getSession() returns HealthDatabaseHelper.getInstance(this, "user" + getUserId()). Those package paths look swapped. The other HostActivity implementations, including DisplayNotification, QuestionnaireActivity and LinkingScreenActivity, are moving to data.DatabaseHelper at the same time, so the interface's getSession() return type probably changes too. This activity has to follow, or it won't satisfy HostActivity.

I'll import data.DatabaseHelper and app.data.SymptomDao, and change both the return type and the getInstance call. The database name stays "user" plus the uid, so 42 still opens "user42" and an unset uid still gives "user-1". I won't touch any other imports; the remaining app.data stores stay as they are. I still need to check the rest of the file for SymptomDao uses, and confirm that HostActivity declares DatabaseHelper. A test should confirm that getSession() returns the per-user instance for a given uid and that the -1 fallback still works.